EpgFragment declares its view model delegate as the concrete ViewModelLazy type, which ties the field to one lazy implementation. The field should be typed as a general Kotlin Lazy, matching the other fragments, so any lazy that yields the view model can back it.

In EpgFragment, viewModelDelegate is a public final ViewModelLazy. Its comment says it is built lazily, so no EpgViewModel exists until getViewModel is first called. Only that lazy behaviour matters to callers, yet the declared type allows nothing but a ViewModelLazy. PlaylistFragment and HomeFragment are moving their delegates to kotlin.Lazy, and RefreshListener now reaches the EPG view model through getViewModel for its programme refresh. I am widening the field's type in the same way here so the three fragments agree.

ViewModelLazy implements Lazy, so the existing assignment probably still compiles. I import kotlin.Lazy and leave the ViewModelLazy import in place, since the constructor probably still creates one. I still need to check that getViewModel uses only the Lazy interface (getValue) and not something specific to ViewModelLazy. A test should confirm that no view model is created before the first getViewModel call and that repeated calls return the same instance.